The view-binding classes for the investment detail screen, and several similar screens, call their binding helpers through one-letter names such as `b` and `c`. Other calls in the same file use the descriptive `findRequiredView`. This mix makes the binding code hard to read and review, and it is unclear which call finds a view and which only casts one. We want every binding class to call these helpers by the binding library's own descriptive names. Which view ends up in which field, and how clicks reach the screen, must not change.

Right now the constructor in `MyInvestmentDetailActivity_ViewBinding` uses three helpers. `Utils.findRequiredView(source, id, description)` looks up a view, and it already has a readable name. `Utils.b(source, id, description, Class)` takes the root view and a type, so it looks up and casts in one step. `Utils.c(view, id, description, Class)` takes a view that `findRequiredView` has already returned and casts it to the field's type. For clickable views that are also fields, such as `iv_early_quit`, `ll_question`, `forward_submit` and `tv_invest_switch`, the code finds the view once, casts it with `c`, stores it, and attaches a `DebouncingOnClickListener` that calls `target.onClick`.

The behaviour is fine, but the one-letter names are the problem. It is unclear what `b` and `c` do without opening `Utils`. Sitting next to `findRequiredView`, they make each screen read inconsistently. Another binding class is worse: it calls `e.b`, `e.a` and `e.c`, subclasses `a_2`, overrides `a(View)`, and unbinds through `a()`. These are all undescriptive names for the same roles.

My plan is to rename at each call site. Every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`, and the arguments stay exactly the same. I considered keeping `b` and `c` as thin aliases, but then two names would exist for one operation and the unclear ones would stay in use. Rewriting the calls as a plain `findRequiredView` plus a manual cast would drop the type check that carries the description string into the error. Keeping the descriptive pair matches how `findRequiredView` is already used, and it makes the two-step pattern for click targets read plainly: find the view, cast it for the field, keep it for the listener.

Because the ids, description strings and classes are all passed through unchanged, any failure should produce the same message. A missing `forward_toolbar`, `forward_title` or `textView3` still names the field. A combined lookup such as `mLlEarningsHelp` still reports "field ... and method 'onClick'". `mTopDivider` is bound with `findRequiredView` and no type, so it stays as it is. The views from `forward_right` onward get only a click handler and no field, and that binding is also unchanged. I should still check `Utils` to confirm it really exposes `findRequiredViewAsType` and `castView` with these exact parameter orders. If it does not, the rename will not compile, or worse, it will bind with the wrong meaning.

This cannot be done in one file only. `UpdateDialog_ViewBinding`, `RightsDetailActivity_ViewBinding` and `ComplianceRightsDetailActivity_ViewBinding` use the same `b`/`c` pattern. `VerifyGesturePasswordActivity_ViewBinding` needs its imports moved to `butterknife.internal`, its listeners switched to `DebouncingOnClickListener.doClick`, and its `a()` renamed to `unbind()` so that it still satisfies `Unbinder`. I still need a project-wide search for any remaining callers of the short names. If the short names are removed from `Utils`, every caller must move in the same step.

A test should inflate each affected layout, run its binding, and assert two things: every field is non-null, and every field has the declared type. It should click each bound click target and check that `onClick` receives that view. For a layout with one id removed, it should check that binding throws with the original field description. It should also call unbind twice and confirm the second call still fails, since the target is cleared first.